When the web integration screen rewrites a home-host page to add the "chromeless" marker, it always tacks "?chromeless" onto the end of the URL. That breaks URLs that already have a query string, which end up with a second "?", and URLs with a fragment, where the marker lands after the "#" and the server never sees it. The rewritten URL should be a valid URL that carries the chromeless parameter in both cases, so pages reliably load without their chrome.

Right now both onPageStarted and shouldOverrideUrlLoading build the new URL by plain concatenation of "?chromeless". That only works for a bare path like <home>/groups. A URL such as <home>/groups?page=2 becomes <home>/groups?page=2?chromeless, so the marker ends up inside the value of the existing parameter rather than as its own. A URL like <home>/groups#top becomes <home>/groups#top?chromeless, and since the fragment is never sent to the server, the page probably loads with chrome. isTellalioUrlWithoutChromelessParam then still finds "chromeless" in the string and does not retry. I'm putting the construction in one small static helper so both call sites stay in step, and updating the onPageStarted comment to match.

The helper splits off everything from the first '#' and keeps it aside. It checks whether the remaining base already holds a '?', picking '&' or '?', and then puts the fragment back at the end. I'm using plain string handling rather than rebuilding through Uri.Builder, which could re-encode or reorder the parts the site relies on. A base that ends in '?' would get "?&chromeless", which is harmless. Tests should cover a bare path, an existing query, a fragment alone, and a query plus fragment, and check that the fragment stays last.